The upgrade receiver still records the "upgrade in progress" flag through the old AppSession object, while the rest of the SDK is moving its session state onto GameCenterInternal. The flag should live in one place so that code reading it sees what the receiver set.

Today the receiver handles three cases, all through AppSession.R(). It sets the upgrade flag when the broadcast's gameid matches mGCID. It resets the flag on the install-complete action for package com.skt.skaf.OA00273701. It also resets the flag on a download or service error. Two of those branches already guard on GameCenterInternal.getInstance() != null but then act on a different object, so the guard and the call do not match. Elsewhere, Packet, the parsers, FileManager, GameDao and JoinTstoreActivity are switching from AppSession to GameCenterInternal. If this receiver kept writing to AppSession, the flag could drift from where other code probably reads it.

I will route the set and both resets through GameCenterInternal.getInstance(). This makes the existing null checks guard the object that is actually used. GameCenterInternal needs setDoingUpgradeFlag and resetDoingUpgradeFlag, and I still need to confirm them there. The upgrade-start branch has no null check on GameCenterInternal inside its own condition, so I still need to check whether it is guarded elsewhere. Tests should cover four things: a matching gameid sets the flag on the GameCenterInternal instance, a different gameid leaves it unset, install-complete for that package clears it, and either error action clears it.